The effects picker never offers the LOMO and INVERTCOLOR filters. They already have display names, but the filter list leaves them out, so users cannot pick them. Every effect the filter factory can make should appear in the picker, after the existing ones.

Right now getAllFilters builds a fixed listOf FilterType values, starting with NONE and ending with FISHEYE. Its own comment admits that LOMO and INVERTCOLOR have names but are left out of the list, so the method never returns them. The cause is only that they were never added to that listOf. I'm adding them at the end, after FISHEYE, and not slotting them in elsewhere, so existing positions stay where they are. That matters because the test walks items by index and counts things like the sierra entry. The comment loses its exception clause. I considered deriving the list from FilterType.values() filtered up to BRIGHTNESS, but the hand-picked order is deliberate, so I'm keeping the explicit list.

The picker adapter's item count should then still match getAllFilters().size. The test should also pin the list to cover every type that comes before the adjustments. It can assert that the size equals FilterType.BRIGHTNESS.ordinal(). That assertion depends on all non-adjustment types sitting before BRIGHTNESS in the enum, which I still need to confirm. If it holds, the test will catch any new effect that gets left out later.